Exception codes are scattered across several enum classes in different packages, such as the core exception enums, the sys module enums and a separate result enums class. The code generation config should use the consolidated result enums so that unsupported-database errors are reported consistently with the rest of the project.

CyCodeConfig picks a generator repository by database type. Oracle, SQL Server and PostgreSQL are each matched to their repository, and any other type falls to the default branch. That branch throws a CyServiceException built from CySysExcEnum.DATABASE_NOT_SUPPORT. The project is moving its exception enums under org.ralneria.core.result.enums. Service-level failures go to CyResSvcExcEnum, system ones to CyReSysExcEnum, and auth ones to CyResAuthExcEnum. The other call sites are switching at the same time, so this file has to follow or it will reference a class that is being retired.

I'm putting DATABASE_NOT_SUPPORT under CyResSvcExcEnum, not CyReSysExcEnum. Nothing else in this file changes: the import and the one throw. I still need to confirm that CyResSvcExcEnum actually defines DATABASE_NOT_SUPPORT, and that its code and message match what clients saw before. A test should pass an unsupported database type and check that the thrown exception carries the expected code and message.